PremiumProductView's init refers to its card layout, corner radius dimension and press animator by raw numeric resource IDs. These are unreadable and break silently whenever resource IDs are reassigned. They should use named R references so the intent is clear and the build keeps them correct.

Today PremiumProductView inflates its layout with a bare integer, reads its corner radius through resources.getDimension with another bare integer, and loads its state list animator with a third. The comments above each call are the only clue to what the numbers mean. Resource IDs are regenerated per build and can shift when resources are added, so a hardcoded number can end up pointing at the wrong layout, dimen or animator with no compile error. The fix is to replace each literal with R.layout.view_premium_product, R.dimen.product_card_radius and R.animator.product_press. That way the compiler checks that the resource exists.

The styleable lookup already goes through R.styleable.PremiumProductView, so R probably resolves in this file already. I still need to check whether an import is required, as the Java bindings need one. The same kind of cleanup is happening in other custom views and binding classes, which keeps the code consistent. Nothing in behaviour should change. A test should inflate the view with the required title attribute set. It should confirm that inflation succeeds, that radius equals the product_card_radius dimension, and that a stateListAnimator is set.